StA still uses the old helper package and the old method names for the title-bar setup and the native ad. The other activities now share one ActivityHelper entry point and package, but StA does not match them. Bring StA in line so the screens set themselves up the same way and StA keeps compiling alongside them.

StA imports ActivityHelper from the package named helper and calls ActivityHelper.setupTitleBar(this) in its view setup, just before setting the start button's click listener. The sibling activities (MrA, SrA, LA, VpnAppListActivity, AppUsageDetailActivity) are moving to helpers.ActivityHelper with a single applyTheme(this) call in place of their various setup and setupActivity variants. StA has to follow, or it will reference a package and method that probably no longer exist. The same holds for AdLoader: StA calls loadAd(AdType.NATIVE_90 or NATIVE_250, 16384) depending on hasMiddleView, and that method becomes load with the same arguments.

I keep the branch on hasMiddleView, the 16384 argument and the cast to AdLoader exactly as they are, and change only the import and the method names. I could add a wrapper that keeps the old names, but that would leave two entry points and defeat the point of unifying them. One thing still needs a look: whether applyTheme does everything setupTitleBar did for this screen. A check should confirm that StA builds, that its title bar looks as it did before, and that the native ad still loads for both layouts.